ProcessInfoHelper hands back process details through a nested type with unclear single-letter names. Its builder calls and getters (such as `c()` and `e(...)`) give no hint which one sets the name, pid, importance or default flag. That makes the helper hard to read and easy to get wrong. It should instead return the Crashlytics report model's `CrashlyticsReport.Session.Event.Application.ProcessDetails` and fill it with named setters. Callers then get the type the crash report expects, and the code says what it does. Behaviour must not change: the same matching, fallback and default-process rules apply.

Right now `getCurrentProcess` takes the current pid from `Process.myPid()` and looks for it among `getAppProcesses(context)` with `it.c() == currentPid`. If no entry matches, it falls back to `buildProcessInfo` with the name from `getProcessName()` and that pid. `getAppProcesses` keeps only processes that share the app's uid. It maps each one through a chain of `a()`, `e`, `d`, `c`, `b` and `a()`, marking an entry default only when its name equals `applicationInfo.processName`. `buildProcessInfo` uses the same chain, and so does the wrapper near the end that passes name, pid and importance. The logic is fine. The problem is only that every call reads as a letter, so nobody can check it at a glance.

I want to switch every signature and construction site to `CrashlyticsReport.Session.Event.Application.ProcessDetails`, using `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. I read the old order from how the arguments line up. `e` gets the process name, `d` the pid, `c` the importance, `b` the default flag, and the final `a()` builds. The getter in the filter is the part to be careful with. `it.c()` is compared against a pid, so the named replacement has to be `it.pid`, even though the builder's `c` set importance. Another option is to keep the odd type and just add comments, but a type that says what it is fixes the readability and matches the report model directly.

The defaults in `buildProcessInfo` must stay the same: pid 0, importance 0, not default. This keeps the documented fallback entry with importance 0 and no default mark. The uid filter and the name comparison for the default flag don't change. Callers that stored or passed the old type probably need their declared types updated too, and I still need to look for those.

A test should check a few things. `getCurrentProcess` should return the entry whose pid equals `Process.myPid()` when one exists. When none exists, it should return a fallback carrying `getProcessName()`, the current pid, importance 0 and default false. The entries from `getAppProcesses` should carry each process's name, pid and importance. The default flag should be true only for the entry named like `applicationInfo.processName`.